The importlibs task should refuse a p4View that covers the whole Perforce depot, such as "/...", and copy nothing in that case. No test covers this, so the guard could break unnoticed and a build could try to pull an entire depot. The import-libs test should confirm the refusal message appears and no target directory is created.

The test writes one build file with three importlibs targets: sync, view with p4View='/sap/dir/...', and local, which reads versions.txt and sets portalsexlibs.dir. It runs them in a single forked Ant call against the test depot under //lib and checks which files arrive. No target asks for the whole depot. The refusal's wording, "Try to sync the whole perforce depot", is what I will match on. I still need to check in the task how a "/..." view is detected and whether it fails the build or only logs.

I'll add a fourth target, whole, with p4View='/...', the same p4Port and p4Depot, and todir='whole'. It also sets portalsexlibs.dir like the local target, so the only reason for refusal is the view itself. I'll run it in its own ForkedAnt.ant call after the existing assertions. That way, if it fails the build, it cannot stop sync, view or local from running. The test should confirm two things: the output holds the refusal text, and the whole directory does not exist. The second point matters because todir must not be created before the view is checked.